The giveaway row content class refers to the Kotlin function interfaces and Unit through unclear short package names (fc, Pb) rather than the standard kotlin.jvm.functions and kotlin packages. The imports should use the real Kotlin names, so the class lines up with the Kotlin standard library and stays readable next to sibling composable classes.

ItemContent implements Function3 and imports Function0, Function1 and Function3 from a package named fc and Unit from Pb. Those names are unclear and do not match the Kotlin standard library, which declares these types in kotlin.jvm.functions and kotlin. Sibling classes such as ScreenContentLambda and ComposableSlotLambda are being moved to the standard names at the same time. I want every lambda-style class in the project to agree on one set of types, so a Function3 produced in one place can be passed wherever another expects one without a mismatch.

The fix is to change only the imports plus the override comment on invoke, which names the interface. Nothing else changes: the gc, j0, K and app imports stay as they are, and so does the body. After the swap, I need to look at any remaining fc or Pb references in this class and in its callers. Code that returns Unit probably needs to use kotlin.Unit.INSTANCE, the way the other files do. A compile of the whole module is the real check. A test should assert that ItemContent is an instance of kotlin.jvm.functions.Function3 and that invoke returns kotlin.Unit.